The comment-list runnable and its sibling classes in the weibo views package switch the no-comment text, the load-more text and the footer spinner on and off with bare integers like 0 and 8. Readers must remember which number means which state, and some code comments exist only to decode them. The visibility calls should state their intent plainly, with no change to what the screen shows.

In CommentListLoadedRunnable the visibility of noCommentText, loadMoreText and footerLoadingLayout is set with literal 0 and 8. When the list is non-empty and commentList holds 10 or more rows, only the load-more text shows. With fewer rows, all three views are hidden. When the list is empty, only the no-comment text shows. The logic is fine. The literals are the problem: 0 is VISIBLE and 8 is GONE, and this is easy to misread, especially where INVISIBLE (4) appears elsewhere in the package. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. I will not add a helper such as showFooter(state). That would bundle the three calls and change the code's structure, when readability is all I need here.

The same literals appear in LoadingRunnable, LoadErrorRunnable, LoadCommentsResultRunnable, LoadCommentsClickListener, CommentSentRunnable, CommentAddedRunnable, FollowSuccessRunnable and the adapters. I will convert all of them together. In LeftCategoryAdapter, 4 becomes View.INVISIBLE so the mark keeps its space. The toast's 0 becomes Toast.LENGTH_SHORT. Comments that only decoded numbers can then be trimmed. Each file that lacks the View import needs one. Behaviour must stay the same, so any test should only pin the three footer states: 10 or more rows, fewer than 10, and an empty list.